The binding class for the expense claim summary layout is named MonthlyTaDaSummaryBinding2. That name does not match the layout or the pattern the other bindings follow, and the "2" suffix is unclear. Give it a conventional name so it is easy to find and maintain.

Right now the mapper's case 63 checks for the tag "layout/expense_claim_summary_fragment_0" and builds a MonthlyTaDaSummaryBinding2. That class extends ExpenseClaimSummaryFragmentBinding and sets up the included month-year header and no-data view. The name matches neither the layout nor its abstract parent, and the "2" suffix hints that some other version exists when there probably isn't one. I'm renaming the class to ExpenseClaimSummaryFragmentBindingImpl, which is the usual layout-name-plus-Impl form and sits directly next to its base class. Its file moves to match, and its two constructors are renamed.

In the mapper I only need to update the import and the constructor call in case 63. The tag string, the exception message and the way the class is built stay the same. I should still search the project for any other reference to the old name. A test should inflate expense_claim_summary_fragment and check that the mapper returns an ExpenseClaimSummaryFragmentBindingImpl, and that a wrong tag still throws IllegalArgumentException.